The shared test reset leaves primitive static fields in AppConstant with whatever the last test set, and AppLication.listener1 survives too. That state leaks between tests and makes the new sync and photo test suites order-dependent. Every test should start from a clean app state.

Right now the reset loop in TestSupport nulls only the non-final, non-primitive, non-Map public statics of AppConstant. Primitives are skipped entirely. A few are patched up by hand (isServiceSyncing, needRestartSync, syncEndTime), but any other boolean, int or long flag keeps its value from the previous test. The new suites probably touch more of these, such as isSync, needStopUploadPhoto and restartServiceSyn, so the hand-written list would keep going stale. AppLication.listener1 is also never cleared.

I'd rather have the loop cover primitives generically. It still skips finals and Maps. For boolean, int and long it writes false or 0, and everything else becomes null. That makes the three hand-written assignments redundant. Other primitive types such as float, double, short or char would get null, which fails on a primitive field. AppConstant probably has none, but that needs a check. currentLetterStr and preLetterStr still get "" afterwards. A test should set these flags, reset, and then assert they read as defaults.